On the comment details screen, refreshing the list or posting a comment empties the comment data but leaves the list view stale until new results arrive. This can show outdated rows or crash because the adapter's data changed without notice. The list should update right away when cleared.

In two places the activity resets pagination by setting pageNumber to 1, calls comments.clear(), then calls loadComments("None"). The first is the refresh path when the Net_Work preference is true. The second is after a comment is posted successfully. The adapter is backed by that same list, but nothing tells it the list has been emptied. Until the asynchronous load finishes and calls notify, the list view still holds the old item count against an empty backing list. Scrolling or touching in that window can then throw an inconsistency error or index out of bounds.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I guard it with a null check because the adapter is probably created lazily when the first load completes, so it may not exist yet. I'm not swapping in a new list or a new adapter, since loadComments appends into comments. A test should clear during a refresh and check that the adapter reports zero items before the load callback runs.